Lookups of views by ID across the app's adapters, activities, custom views and dialogs still carry explicit casts that are now redundant, so lint flags them and the code is noisier than it needs to be. The wanted result is casts only where they are actually required, with view behaviour left unchanged.

In the `NotifySetupGroupViewHolder` constructor, `findViewById` results are cast to `ImageView` and `TextView` for the arrow indicator and the status icon and text. Those casts are redundant, probably because the project now compiles against an SDK where `findViewById` is generic and infers the type from the target. Dropping them leaves the runtime type checks at the assignment and the `setVisibility(View.GONE)` calls exactly as they are. The cast of `itemView` itself to `DeviceListItemView` has to stay, because `itemView` is a plain `View` parameter and that cast is not a `findViewById` call.

The same cleanup belongs in the other adapters, `BaseActivity`, `XYMarkerView`, `DeviceListItemView` and `NewMaintenanceDialog`. Wherever a casted lookup still feeds a chained call or a `var`-like context, the cast should stay. No new test is needed. A compile plus a quick check that the notify setup list still hides the status views is enough.